Preference store classes import the shared-preferences file registry under the alias ShowBanner, and some of them repeat that alias in their doc comments. The name says nothing about what the object holds and misleads readers. It should be referred to by its real name everywhere.

NotificationCountStore imports app.prefs.listeners.SharedPrefFiles under the alias ShowBanner. It passes ShowBanner.NOTIFICATION_CENTER_NEWS to the SharedPrefsStore constructor, and its KDoc names the file the same way. Nothing about banners is involved. The alias just hides that this is the list of preference file names. The same aliasing pattern is repeated across many other preference classes, including RalmetoPreferences, ThemePreferences, the migration prefs and LoginPreferences. Elsewhere, BookmarkResult and the bookmark use cases carry equally unclear aliases, so the cleanup should cover all of these together rather than one file at a time.

The fix is to import SharedPrefFiles plainly and qualify each constant with that name, including in KDoc text. Renaming the registry itself to match the alias would be wrong, because the alias is the misleading part. Behaviour does not change, since the same constant still reaches the superclass. What I need to confirm is that the project compiles. I also need to search for any remaining ShowBanner references, so that no file is left referring to a dropped alias.